The mappers, starting with SiteMapper, guard their inputs and known non-null values with calls to a helper named ve.j_2, whose short method names (f, c) say nothing about what they check. I want these to be the standard Kotlin runtime null checks, so anyone reading or debugging the mapping code can see at a glance that they are null guards, with the same behaviour on valid input as today.

In SiteMapper both map overloads start with ve.j_2.f("response", response), which takes the parameter name first and the value second. The single-site map later calls ve.j_2.c on siteRef2 and assetNumber right after reading them, even though the earlier condition already requires both to be non-null. Those calls are null guards, but the names hide that. I plan to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and checkNotNull for the two re-read values. The catch is argument order. Intrinsics takes the value first and the name second, so I have to swap the two on every parameter call rather than just renaming. Whether the exception type and message on null exactly match what ve.j_2 throws still needs a look. Callers probably never depend on that.

The same pattern runs through NamedItemMapper, DateRangeMapper and the createnow click listeners. There, ve.j_2.e maps to checkNotNullExpressionValue, and NetworkQueryLambda moves to the Lambda/Function1 types with invoke, so I'll convert them together. Tests should pin down three things. Passing null to either map overload throws. A site with both siteRef2 and assetNumber set maps with those values unchanged. The list overload behaves as before on empty input and when it drops sites.